The headless command-line tests leave several user-facing behaviours unchecked. Nothing verifies that `-v` prints only the version string and exits 0. Nothing verifies that a log given as an http URL, instead of a local path, is fetched and processed the same way a local file is. Nothing verifies that a file of no known log type produces a clear "Unable to recognize file format" error and no output file. Each of these can break quietly. Tests should cover all three so that scripts and CI jobs that rely on this behaviour stay reliable.

Today the headless test class runs the program through a `run(dir, ...)` helper and checks the exit code and the captured `out` and `err`. The help test covers `-h`, which must print a usage line starting with "Usage: java -jar " followed by `Version.JARFILE_NAME`. It also covers a bad argument combination (`--image-size` without `--generate-html`). The version flag sits right next to help, so I will add it to that test and rename the test to mention the version. The check is that `run(dir, "-v")` returns 0 and that `out.trim()` equals `Version.VERSION_STRING` exactly. That exact match rules out stray banners or extra lines.

For URL input I want to avoid reaching the network, so I will use the JDK's `com.sun.net.httpserver.HttpServer`. I bind it to 127.0.0.1 on port 0 to get an ephemeral port, and it serves the bytes of the existing C4 test log. I stop it in a finally block so a failing assertion cannot leave it running. The assertion reuses what a local dump already yields: the first GCRecord's `line` is 57 in the dumped JSON. That shows the URL content was parsed, not just downloaded. Building the URL from `server.getAddress().getPort()` avoids clashes with a fixed port.

For the unrecognised case I write a small notes.txt containing "not a log" and ask the program to dump it. I deliberately do not assert an exit code, because I have not pinned down what it should be. I do assert two things. First, `err` contains "ERROR: Unable to recognize file format of " followed by the file's `toUri()` form, which is probably how inputs are named internally; I still need to confirm that against the loader. Second, dump.json is not created, so a failed recognition leaves no partial output behind. I pass `err` as the assertion message to make failures readable.

The new imports are `assertFalse`, `HttpServer`, `OutputStream` and `InetSocketAddress`. `Paths.get(log())` supplies the served body.